When a signed-out user taps a members-only feature, such as adding a local document, the login gate should open this app's own login page. After a successful sign-in, the flow should continue to the VIP check. Today the destination is hidden behind an opaque launch helper.

Right now `requireLogin` on a signed-out `FragmentActivity` registers a launcher whose result goes to `LoginResultCallback`. It then hands `launchWhenCreated` a `LoginLaunchBlock(launcher, this, null, null)`. That block is opaque. Nothing at the call site says which screen it starts, and it probably does not target our `LoginActivity`. I want the gate to state its destination plainly, so I'll launch `Intent(this@requireLogin, LoginActivity::class.java)` inline in the `launchWhenCreated` lambda. That lets me drop the `LoginLaunchBlock` import and add `Intent` and `LoginActivity`.

I keep `launchWhenCreated` because the helper fragment is committed asynchronously and must reach CREATED before launching. I also leave `LoginResultCallback` untouched, so the handling after login stays where it is. The VIP gate gets the same treatment: `FragmentContainerActivity.intent(goLogin, VipFragment::class.java)` replaces `VipLaunchBlock`.

Tests should pin down three cases. A signed-out user sees "请先登陆" and the next started activity is `LoginActivity`. Returning `RESULT_OK` once a user is set should then lead to the VIP page. A VIP user should run the action at once, with no activity started.